None of the six sword display blocks has an item form. Players cannot hold them, place them from the inventory or find them in creative search. Each registered block should get a matching item under the same name. The test suite should confirm that every block is backed by an item.

At the moment, ModBlocks only registers blocks and block entity types. The `block` helper hands back the DeferredHolder straight from BLOCKS.register and creates no item. The test `loadRegistersBlocksAndRenderer` only counts entries whose `get()` is non-null, so an item that is missing goes unnoticed. Writing out an item registration for each block by hand would repeat the same thing six times, and a future block could easily be missed. It works better to put a second DeferredRegister for items inside the `block` helper. That helper keeps the block holder and registers a BlockItem under the same name, and each item gets its id set through Item.Properties. Because item suppliers run after blocks, `block.get()` is probably safe to call inside that lambda.

The new ITEMS register also has to be attached to the mod bus in `register`, or else nothing gets registered. For the test, I'll keep the count at 6 but change the filter so it checks that each block's `asItem()` is a BlockItem. That way the test fails if any block is left without an item.